The lollipop message box in MainStateLambda gets its visibility from raw integers, 0 to show it and 8 to hide it. Readers have to lean on the nearby comments to know what those numbers mean. The wanted result is that the visibility calls say plainly which state they set. Behavior stays the same, and the code matches the named-constant style used elsewhere in the project.

Right now the branch that handles showLollipop && !isShown calls setVisibility(0) and then installs the Compose content on the box. The opposite branch, !showLollipop && isShown, calls setVisibility(8) on a local named lollipopMessageBox3. Both calls only make sense because of the comment above each one. I plan to swap in View.VISIBLE and View.GONE. These are the framework constants for those same values, so nothing changes at runtime. I will also update the comments to use those names instead of the numbers. I am keeping GONE rather than INVISIBLE, because the comment says hiding should free the box's space, and GONE is the value 8 already used.

Because the two branches are separate blocks, the local in the hide branch can take the name lollipopMessageBox without clashing with the one in the show branch. I can drop the odd "3" suffix, but lollipopMessageBox2 in the show branch has to stay since it shares a scope with the first local. The same cleanup goes into other files: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Build.VERSION_CODES.P replaces 28. No new test is needed. Any existing check should still find the box visible when the lollipop message is shown, and gone with no layout space when it is dismissed.